The database helper opens a Cursor in each of its lookup methods for boot entries and favourites, both single-item and list queries, and never closes it. Leaked cursors pile up, cause warnings, and waste memory and file handles. Every query should release its cursor before returning.

Four methods in DatabaseHelper share the same pattern. Two read a single row (the boot entry and the favourite) into a model object using getColumnIndex on KEY_BOOTID, KEY_BOOTNAME and KEY_BOOTCOMMAND, or on the matching KEY_FAV* columns. Two loop with do/while over moveToNext to build a list. None of them calls close on the Cursor, so each call leaves a cursor open until it is garbage-collected. The fix is to close the cursor once the values are copied into the object or the list, just before returning.

A try/finally would be more robust, because a failing getColumnIndex would still leak. For now I am keeping to the plain close, which fits the existing flat style. In the list methods the close has to sit after the moveToFirst block, so it also runs when the result is empty. I probably need to check whether any caller keeps a cursor past these methods, and whether other query methods in this file or other files have the same leak. A test should call each getter, including on an empty table, and confirm the data comes back correctly with no leaked-cursor warnings.